The progress-bar tinting helper in Utils does not build. Below Lollipop it calls DrawableCompat methods with one-letter names that the support library does not offer. Callers also refer to the permission lists as PERMISSIONS and PERMISSION_NAMES, and to the tint helper as setupProgressBar and styleProgressBar, and none of these names exist. The goal is a build that compiles and tints the indeterminate drawable with colorPrimary on every API level.

Today tintProgressBar splits on API level. On Lollipop and above it sets a colour filter with colorPrimary in SRC_IN mode, and that path is fine. Below Lollipop it calls DrawableCompat.g, DrawableCompat.a and DrawableCompat.h. It is unclear why those names are there. They are not the public DrawableCompat API, so this path probably fails to compile against the support library. The intent is clear from the calls: wrap the indeterminate drawable, tint it with colorPrimary, then unwrap it and set it back. So I use wrap, setTint and unwrap, and leave the Lollipop branch as it is.

Some callers use names this class never defines: PERMISSIONS, PERMISSION_NAMES, setupProgressBar and styleProgressBar. I could chase down and rename every caller, but thin aliases are less risky, and the other utility classes are getting the same kind of aliases. The two constants point at the same array objects as permissions and permissionNames, not copies. That keeps the entries in step, but it also means a write through one name shows up under the other. Both new methods just delegate to tintProgressBar, so the tint logic lives in one place. The permission-check method keeps its current behaviour of returning null.

A test should check that the new constants are the same references as the old ones. It should also check that, below Lollipop, the progress bar ends up with a drawable tinted in colorPrimary. The callers in other files still need a look to confirm they now resolve.